Every connection pool puts itself in a static list when it is built and is only taken off when it is closed. A pool that is never closed stays referenced and keeps being swept forever, even after the registry has dropped it. Pools should be tracked in one place only, so that the periodic sweep covers the pools the registry actually holds.

Right now `ConnectionPool` keeps a static `live` list. The constructor adds `this` to it, which also publishes the object before construction finishes. `close()` removes it. The static `sweepAll()` snapshots the list and calls `sweep()` on each pool, and `TaskTimer` calls it on every tick. `ConnectionPoolRegistry` already keeps its own `pools` map, so there are two records of which pools exist. When the two disagree, a pool that the registry has forgotten but nobody closed is kept alive by `live` and is swept indefinitely.

I am dropping `live` along with its registration in the constructor and in `close()`, and moving the sweep into the registry as `sweepPools()`. It iterates over a copy of `pools.values()`, so that `sweep()` never runs over the live map. It keeps the per-pool catch, so one session that fails to close does not stop the other pools from being swept. `TaskTimer` switches to the new call ahead of `releaseTimerIfIdle()`. A test should check three things: idle sessions in a registered pool are retired when the timer runs, a pool removed from the registry is no longer swept, and an exception from one pool's `sweep()` does not skip the rest.